The ObjectBox-backed store for check-ins users is named `CheckInsRepository2`. The name says nothing about what the class holds, and it reads like a duplicate of `CheckInsRepository`, which is a different class that depends on it. That is confusing wherever it appears: the injected constructor parameter `checkInsUserDao`, the component wiring and the save-users runnable. The class should have a name that says it manages check-ins users. Every place that constructs, injects or references it should use the new name. Behaviour and the injection graph must stay exactly as they are.

Today `CheckInsRepository2` is a small class with an `@Inject` constructor taking a `BoxStore`. It opens boxes for `CheckInsUserModel` and `CheckInsUserModelIdsList` and builds a `uniqueKeyQuery` on `CheckInsUserModel_.uniqueKey`. So it is plainly the persistence layer for check-ins user models. `CheckInsRepository` takes it as a constructor parameter already called `checkInsUserDao`. The parameter name tells the truth and the type name does not. The "2" suffix was probably just a way to avoid clashing with `CheckInsRepository`. It now misleads anyone reading the factory or the component, where the two look like versions of one thing. I will rename the class to `CheckInsUserRepository`, which matches the entity it wraps and the existing parameter name.

I am renaming the type itself instead of adding a typealias or a thin subclass under the new name. A typealias would keep both names in circulation and leave the confusion in place. A subclass would add a second injectable type for no reason. The parameter name `checkInsUserDao` and the provider field `checkInsUserDaoProvider` already describe the role well. I will leave them alone so the rename touches only the type, not call-site argument names. Renaming them to something like "Dao" versus "Repository" for consistency is a separate matter and can wait.

The file moves to match the new class name. The body does not change: same `store`, `userBox`, `idsBox` and `uniqueKeyQuery`. These places have to follow the rename:
- the `CheckInsRepository` constructor and its import;
- `CheckInsComponent`, which builds the instance by hand with `app.boxStore.get()` inside an `InjectedProvider`;
- `SaveUsersRunnable`'s `repository` property;
- the generated-style `CheckInsRepository_Factory`.

In the factory, the import changes, as does the type argument on the `checkInsUserDaoProvider` field. The same goes for the constructor and the two static creation overloads, one taking `InjectedProvider` and one taking `javax.inject.Provider`. The `newInstance` parameter changes too. Argument order in the `new CheckInsRepository(...)` call stays the same, so positional wiring is unaffected.

The edge cases are all about leftover references. Anything else that names `CheckInsRepository2` still needs a search: other DI modules, tests, mocks, reflection-based lookups, ProGuard/R8 keep rules or string references. Any of these would break the build or, worse, break only at runtime. ObjectBox keys its schema on entity classes, not on the repository class. So renaming this wrapper should not affect stored data, though I will confirm no model metadata mentions it. If the factory is regenerated by an annotation processor, a rebuild should produce the same output. If it is maintained by hand, it must be kept in step as described.

For tests, I want confidence that the object graph still resolves and behaves identically. That means building `CheckInsComponent` and getting a `CheckInsRepository` whose `checkInsUserDao` is a `CheckInsUserRepository` bound to the app's `BoxStore`. A test should also run `SaveUsersRunnable` against a real or in-memory store and check that users are written and read back through the renamed class. A compile-only check across modules also confirms that no reference to the old name remains.